Some small helpers in GetThings are more verbose than they need to be. isUp builds a flag through an if/else, and getColorBullet keeps a scratch Vector2 variable alive for the whole method. Simplify both to make them easier to read, without changing what they return or any caller's behaviour.

Today isUp declares a local boolean, sets it to true when i < y and to false otherwise, then returns it. That is just the comparison itself, so I return i < y directly. The comparison stays strictly less-than, so equal values still give false. In getColorBullet, a Vector2 named coord is declared at the top of the method but only used inside the alpha-mask branch. I construct the vector inline in coordList.add and drop the variable. Each pixel with a non-zero alpha byte still gets its own new Vector2, and the loops and mask test are unchanged.

Nothing else in this class needs to change. The same style of cleanup probably fits GameScreen, which allocates bulletArray and then at once overwrites it with getColorBullet's result. Existing behaviour is the thing to pin down in tests: isUp(1,2) is true, and isUp(2,2) and isUp(3,2) are false. getColorBullet should return the same coordinates as before.